The theme editor's colour picker reads each colour, and each optional colour's fallback, through the slot's read functions. Those are now standard one-argument Kotlin functions, but the picker still calls an unclear old method on them, so it no longer builds. The picker should read current and fallback colours the same way as before.

Right now the theme editor calls `k(theme)` on `slot.getter` in the row of colour cards. In the section for the selected slot, it calls `k(theme)` on both `selectedSlot.getter` and `selectedSlot.defaultGetter`, then takes `intValue()` of the result. `ColorSlot` declares `getter` and `defaultGetter` as `kotlin.jvm.functions.Function1`, whose method is `invoke`. The name `k` is unclear and is not part of that interface, so these three call sites have to use `invoke(theme)` instead. I keep the cast to `Number` and the `intValue()` call, because `Function1` returns an untyped object.

I don't want to wrap the functions in an adapter or add a typed helper on the slot. That would add a layer for no gain, since callers already cast the result. There is one edge case. For a non-optional slot, the short constructor reuses `getter` as `defaultGetter`, so the fallback colour read for such a slot should equal its current colour. Optional slots use 0 to mean off, so the fallback read matters there. The change handler still captures `selectedSlot` and `theme` and is still rebuilt when either changes. Other places that call `setter` or build slots probably need the same check. A test should build a slot from plain lambdas and confirm that the card colour and the default colour come back unchanged, both for an optional slot and a non-optional one.